The message list screen builds its chat manager from the session's secret key instead of the logged-in user's id. Syncing, deleting all and marking all notes read therefore work against the wrong owner. These actions should act on the current user's notes.

In MessageListActivity, each of the three places that builds a ChatListManager passes session.getSecretKey() as the second argument. Those places are the sync when data is loaded, the delete-all dialog and the confirm-all dialog. ChatListManager takes an owner id there. It writes that value into the userid column of the chat table and uses it as the logged-in user. So anything this screen does is attributed to an owner that is really a key, not a user. The sync and delete calls already pass session.getUserId() as their own argument, so the constructor argument is the odd one out.

I'll pass session.getUserId() to the constructor in all three places. MessagePopup already has the same kind of fix: it passes the session's user id, not targetUserId, the other party. A test should check that after sync, delete-all and confirm-all, the rows touched in chat and chatList are the ones stored under the logged-in user's id.